The Grape hot-anchor fragment still uses its own top-item layout, grape_hot_anchor_fragment_top_item_second, for its two top slots, topItemFirst and topItemSecond. The Water variant's hot-anchor fragment also uses its own left-item layout for its two top slots. Both should show the same shared top item from the hot anchor list, so the variants look and behave alike and one layout can be maintained instead of several copies. The fragment's other included sections (the recommended-anchor blocks and the banner) should stay as they are.

Right now the generated GrapeHotAnchorFragmentBindingImpl registers four includes under the root, in slots 1 through 4. The first two use the grape_hot_anchor_fragment_top_item_second layout, and the last two use grape_hot_anchor_fragment_rec_anchor_first. The private constructor casts bindings[1] and bindings[2] to GrapeHotAnchorFragmentTopItemSecondBinding. I am switching the fragment XML so both top includes point at hot_anchor_list_top_item. The binding class then has to name that layout, with its R.layout id, in the first two entries of setIncludes. It also has to cast those two slots to HotAnchorListTopItemBinding.

The two rec-anchor includes, the slot numbers 1 through 4 and the swipe_layout id at slot 5 keep their current values. Only the layout behind the two top slots changes. The abstract GrapeHotAnchorFragmentBinding has to change as well. Its topItemSecond and topItemFirst fields, and its constructor parameters, need the new binding type, or the cast will not compile against the super call.

The Water binding goes through the same swap on its own slots 4 and 5. Any fragment code that reaches into topItemFirst or topItemSecond through child ids of the old layout probably needs a look, because the shared layout may expose different ids or variables. The order of the two string and int arrays must stay parallel to the slot array. If the names and ids get out of step, the wrong layout gets inflated. A test should inflate the fragment and check that both top items inflate without error as the shared item, and that the rec-anchor sections are still present.